The in-app web page screen shows the wrong title. Going back, by the hardware back key or the on-screen back button, keeps the title of the page being left instead of the page now shown. The title is also chosen by matching fixed test-server links for the privacy policy, service terms and contact pages, so in any other server setup those pages get no proper title. The screen should close without loading anything when started with no link. The title should always match the page on screen, for whichever server is configured.

Right now the title is set by onUrlChanged. It compares a URL against three hardcoded test-server strings: the privacy one uses http and the other two use https. On back, both the back button's click handler and the key handler call webView.goBack() and then at once onUrlChanged(currentUrl). goBack is asynchronous and currentUrl still holds the page being left, so the title comes from the wrong page. Also, when the intent extra "webViewUrl" is empty, onCreate calls finish() but falls through to webView.loadUrl(currentUrl).

Patching the back handlers to guess the previous URL from the back/forward list would be fragile. WebViewClient.doUpdateVisitedHistory fires for each history change, including goBack and redirects, and passes the real URL. So I set currentUrl there and call onUrlChanged from it, and drop the two stale calls after goBack. For the comparison, onUrlChanged should use the configured addresses through ServerConfig: getPrivacyUrl, getAgreementUrl and getCooperationUrl. I still need to check that these exist there, or add them, and that they return exactly the strings the callers load, with scheme and trailing slash matching, because the check is an exact equals. I add a return right after finish() so that an empty link does not reach loadUrl.

A test should open a page that links to the privacy page. After going back, the title should match the first page, and moving forward again should show the privacy title. It should also check that an empty intent URL closes the screen without loading anything.